When comparing a source path to its destination, directories are reported as LENGTH_DIFF or CHECKSUM_DIFF just because their sizes or checksums differ. Directory lengths mean nothing for content equality, so these false diffs trigger needless copies and misleading reports. Directories should not be flagged on length or checksum.

Right now, once both sourceFileStatus and destPathFileStatus exist, the comparison checks getLen() first and returns DiffStatus.LENGTH_DIFF on any mismatch. If the lengths match, it calls canSkip and returns CHECKSUM_DIFF when that fails. Nothing here tells a directory apart from a file. A directory's reported length depends on the filesystem, and a checksum for a directory is probably meaningless or unsupported. So two directories that are otherwise equal can come out as different. I guard both checks with !sourceFileStatus.isDirectory() so a directory falls through to whatever logic follows.

I keep the existing order, length before canSkip, so the comment about a length mismatch never counting as CHECKSUM_DIFF still holds for files. I key only on the source type. A directory source facing a file destination then skips both checks here. Whether later code catches that type mismatch still needs a look.

Tests should pin down three cases. Directories with differing lengths must produce neither LENGTH_DIFF nor CHECKSUM_DIFF. Files with differing lengths must still give LENGTH_DIFF. Files with equal length but a failing canSkip must still give CHECKSUM_DIFF.